The community list adapter checks the Android version before each Html.fromHtml call using the bare number 24. It does this for the posted-by line, the latest-post line, the views count and the replies count. A reader has to know that 24 means Nougat, and lint's API checks may not tie the literal to the flags overload of fromHtml. The favourites and article adapters use the same bare literal. I want these version checks to read clearly by release name, matching the Android SDK's own convention, without changing behaviour on any device.

In the community adapter's bind code, each of the four text views (postedByView, latestPostView, viewsView, repliesView) is set through an if/else. If Build.VERSION.SDK_INT is at least 24, the code calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it calls the one-argument form. Either way the result is set as SPANNABLE. The logic is correct, but the literal 24 says nothing about why that version matters. The ArticleAdapter comment confirms the reason: the flags overload exists from API 24. Build.VERSION_CODES.N has that value, so I'll swap each literal for the named constant. The comparison stays >=, so the threshold is unchanged.

I considered pulling the four pairs into one helper that wraps fromHtml. That would remove the repetition, but it changes structure across three adapters. It also touches the comment about how a missing author, conversation or metrics object throws partway through. The order in which views get set matters for that comment, and I don't want to reshape it in a readability pass. So I keep the if/else blocks exactly as they are and only rename the bound. HtmlCompat would be another route, but it probably means a dependency change, and it is out of scope here.

The same literal appears in FavouriteAdapter's title handling and in ArticleAdapter's description handling, so I change those in the same pass to keep the codebase consistent. I should also check the rest of the project for other SDK_INT comparisons against bare numbers. No behaviour changes, so there is little to test. A meaningful check would run the adapters on a device below API 24 and on one at or above it. It should confirm that bold markup still renders in the views and replies counts, and that the replies count still subtracts one for the original post.